The update screen is broken: it calls helpers and fields whose names are unclear or that no longer exist on the view model and data provider, so it neither compiles nor behaves predictably. When it opens, it should read the stored POS details and hand them to the usual result handling, with read errors only logged. It should honour the "autoUpdate" argument, show each update item's table row count, and receive image progress on Android 13 and later. Users rely on this screen to sync master data, so it has to build and run cleanly.

Right now `onCreateView` builds the POS details stream with single-letter operators (`e`, `h`, `a`) and a `LambdaObserver` paired with an error consumer from an unclear `a_2` class. I want the public RxJava calls instead: `observeOn` the main thread, `subscribeOn(Schedulers.io())`, and `subscribe`. The success consumer stays `UpdateResultConsumer(viewModel, 0)`, and errors just go to `Throwable::printStackTrace`. Typing the stream as `Observable<Tbl_POS_DETAILS>` lets the compiler check the consumer. The unused `LambdaObserver` and `c_2` imports go.

The view setup lives in an `init(View)` that reads `v.getBoolean(...)` from a field that is not a fragment API. I'm moving it to `onViewCreated(View, Bundle)` and reading `getArguments()`. When there are no arguments, that call throws a `NullPointerException`. The existing catch then keeps whatever `updating` value the view model already holds, which is the behaviour the comment describes. The layout manager is built with `LinearLayoutManager.VERTICAL` where a context belongs, so I'm passing `context`. The adapter flag `isBinding` becomes `suppressCallbacks`, so that name has to match `UpdateListAdapter`, and that still needs a look.

The image receiver on TIRAMISU and later goes through an unclear `c_2.q`. I'd rather call `context.registerReceiver` directly with `Context.RECEIVER_NOT_EXPORTED`, since Android 14 and later need an explicit export flag. Older devices still get no registration, as the comment says. A few names must line up with the view model, and its new typings fit them. The observers become `serverUrlResult` and `employeeResults`. The provider call becomes `loadUser`, which feeds `syncStatus`, now typed as `GenResponseObject<Tbl_USERS>`. `z()` becomes `requireActivity()` in `initData`.

The hardest piece is the row-count source. It currently calls `runInTransaction` with an unclear `androidx.work` helper and casts the result. I'm writing a small static `observeTables(OnyxDatabase)` instead. It seeds a `MediatorLiveData<UpdateChecks>` and attaches each DAO's size `LiveData` through `add`, which writes the count into the matching item id. A null or zero count becomes -1. That keeps the mapping of tables to ids in one readable place rather than hidden in a helper. The ids run 1–7 and 10–22, so 8 and 9 get no table source here. That matches `UpdateChecks` only if those slots are meant to be left alone, which I need to confirm.

The `add` lambda reads `checks.getValue()`, mutates it and calls `setValue`, so it must run on the main thread; I'm noting that in the Javadoc. It depends on the seed value set before any source is attached. Whether calling `runInTransaction` from this observer works with Room's main-thread checks still needs checking. The existing catch around it still leaves `totalSettingsCount` null on failure, and the following `observe` then throws.

A test should pin down the `observeTables` mapping. Feeding fake size sources should put each count under the right id, and 0 or null should become -1. It should also cover the "autoUpdate" handling: a missing argument keeps the prior `updating`, and a present one overrides it. Finally, a failing POS details query should be logged rather than crash the fragment.